The customer list tab's tests drive the screen by calling performClick on views directly, so they never go through the path a real finger takes on a laid-out phone screen. The position (province) filter in the top bar has no test at all. After a user narrows the list to a province and then picks "全部" again, the list should show every customer once more. Nothing checks this today. I want the tab's tests to run on a phone-sized screen with real taps, and I want a test that pins down this reset behaviour of the position filter.

Right now CustomerListTest opens MainActivity and switches to the customer tab by calling performClick on rly_todo. The top-bar test also calls performClick on topButton(0) and topButton(2). That skips layout, hit-testing and touch dispatch, so a button that is hidden, zero-sized or covered would still "work" in the test. The neighbouring tests (DocumentaryTest, PersonalIncomeTest, MonthlyStatisticsTest) are moving to AppTestSupport.tap. They carry a Config qualifier of w480dp-h800dp because tap lays the window out at phone size, and this class should follow that. I'll add the same class-level @Config and replace the performClick calls on rly_todo and the top buttons with tap.

The missing coverage is the position button, topButton(1). It opens a PopupWindow rather than an activity. To reach its content I'll use the application shadow's latest popup window and find list_province and then its lv_data ListView. The province rows are probably filled asynchronously, and a ListView only has children after layout. So I'll wait with idleUntil, laying out the popup's root view each time, until a row with the wanted text exists. Then I'll click that row with performItemClick, passing the child's adapter position: the child index plus getFirstVisiblePosition, so scrolling doesn't shift it. Finally I'll press tv_confirm. Going through performItemClick rather than a tap keeps the province choice independent of where the popup sits on the window. A small pickProvince helper keeps the test readable.

For the test itself, I first wait until the list shows 6 rows, which is what the user 101 fixture gives. The customers are all in 广东省, so picking 浙江省 should drop the count to 0. Picking "全部", the popup's first row, should bring it back to 6. The empty middle step matters: it proves the filter really applied before I check that "全部" clears it. Otherwise a filter that does nothing would pass. Every count is awaited with idleUntil because the reload after confirm is probably asynchronous.

Edge cases to keep in mind: the province list might not contain the name until data loads, which the idle loop handles. A name must match only one row, or the loop would click several. "全部" sitting first means it should be visible without scrolling. The other test files changing in step with this one likely rely on the same AppTestSupport helpers (tap, layOut, findByText), which still need a look to confirm they behave as I assume here.